The cross-promotion bitmap download, the promotion JSON request, and the ad config request each pass a hard-coded 10000 ms timeout to their HTTP client. We want these requests to use the HTTP library's own standard socket timeout, so all three calls behave the same way.

Right now `getHttpBitmap` and the JSON fetch in `CrossPromotion` each build a fresh `AsyncHttpClient`. Each then calls `setTimeout(10000)` before `client.get`. The ad JSON request in `AbstractAD` does the same thing. The number is a bare literal repeated in three places, and nothing ties it to what the library expects. I'm replacing each literal with `AsyncHttpClient.DEFAULT_SOCKET_TIMEOUT`, which is the library's own default, so the value has one source. I could add a shared constant in `ActivityProxy`, but the library already provides one. I don't know the library constant's actual value. It may differ from 10 seconds, so slow-network behavior could change.

The response handlers and URLs stay as they are. No other files need to change apart from these three call sites. I'll search for any remaining `setTimeout(` literals, which still needs a look. A test can't easily check timeouts. At most it can confirm that each client is configured with the library default.